The order-detail extension helpers (refund bill list, table number, multiple-bill check, seat order check) read properties under camelCase names such as billList, pickUpCode and orderType. The order detail model now declares its fields with the v3 endpoint's snake_case keys, so these helpers no longer line up with it. They should read the model's current fields and keep behaving exactly as before, because refund, table-label and seat-order logic all depend on them.

Right now getRefundBillList sorts billList, getTableNum reads pickUpCode, hasMoreBill counts billList, and isSeatOrder compares orderType with "in-store". The model's fields are now bill_list, pick_up_code and type. Only sub_orders and his_sub_orders get @SerializedName camelCase aliases, and the helpers already use subOrders. I could add more serialized-name aliases so the old camelCase names keep working. But the model mostly uses the raw JSON keys, and other helpers here already read bar_tab_id and table_num. So I'll point the helpers at bill_list, pick_up_code and type instead. This is a pure rename, and none of the logic changes.

The edge cases keep their current meaning. A null bill list still counts as zero bills in hasMoreBill, so a result of true still needs more than one bill. The refund sort is stable and moves refund bills to the end. In getTableNum, pick_up_code defaults to "" and is checked with isNullOrEmpty, so "12(#A7)", "12", "#A7" and "" still come out as before. In isSeatOrder, type defaults to "", so an order without a type is not a seat order. The same model file also swaps true2 for orFalse in isPaxPay, which still treats null as false. Other callers that use the old names probably need a look too.

Tests should cover these cases:
- The refund ordering keeps the original relative order on each side.
- All four table-number combinations.
- hasMoreBill with a null list, one bill and two bills.
- isSeatOrder with type "in-store" against another type and against a bar-tab order.